Organization search results go wrong in two ways. When someone types quickly and starts several searches, the list ends up showing whichever response arrives last, so an older query can overwrite the results for the newest one. Also, an organization whose entry has no URL is shown with the URL of the organization listed before it, so users can be sent to the wrong place. The list should always reflect the latest search only, whether that search succeeds or fails, and an organization without a URL should have no URL.

Right now searchForOrganizations creates mWebService lazily the first time and attaches a single download listener, which every later search reuses. The "getting" flag is set but never checked, so overlapping searches can each deliver a response, and the listener has no way to tell which request a response belongs to. Whichever arrives last wins. A failure from an old request can also call failedToGetOrganizations after a newer request has already succeeded. In the parsing loop, url is declared once before the for loop and is only assigned when an entry has "url", so an entry without one keeps the previous entry's value.

For the race, I'll create a new WebService for every search and store it in mWebService. Each listener captures its own instance in a final local, and both onDownloadComplete and onDownloadFailed return early unless that instance is still mWebService. That way only the newest request can update the list or report an error. The flag could be used to block new searches while one is in flight, but that would drop the user's latest query, which is the one they want. Cancelling the old request would depend on WebService supporting cancellation, and that still needs a look. The identity check needs nothing from WebService. Old instances simply finish and get ignored. For the URL bug, I'll reset url to null at the start of each entry, and I'll update the comments that describe the old behavior.

A test should start two searches, deliver the newer response first and the older one afterward, and check that the list matches the newer query. It should also check that a late failure from the old request does not set an error. A parse test should feed an array where the second organization lacks "url" and confirm that its URL is null rather than the first entry's URL.